The shopkeeper payments test breaks whenever the payments list comes back in a different order or with a different number of rows. It currently requires exactly three entries at fixed positions. The test should instead check what matters to the user: the three seeded payments appear newest first, and each row shows the correct date, method and amount.

Right now the payments check in ShopkeeperTest signs in as user 2, opens click_payment and reads the adapter behind payments_list. It then asserts a count of exactly 3, that row 0 reads "2026-12-08", "NEFT", "3000", and that row 2 reads "2026-10-05", "Cash", "1500". So it depends on the exact row count and on absolute positions. If the screen or the fake server returns an extra payment, or places other rows before these, the test fails even though the feature works. What I actually want to confirm is the relative order of the known transactions and the text shown for them.

My plan is to walk the adapter, cast each item to ShopPayments, and collect getTransaction_id into a list. That needs imports for ShopPayments and ArrayList. Next I assert that PAY503 is present and that its index is below PAY502's, which is below PAY501's, and I use the id list as the failure message so a broken order is easy to read. The texts check then uses the row indexes found for PAY503 and PAY501 instead of 0 and 2. If PAY502 or PAY501 is missing, indexOf returns -1 and the ordering check fails, which is what should happen. The empty-payments part that follows stays the same.